A line in the SGR colour test of TerminalEmulatorTest is too long, and the matching logic in TerminalEmulator packs several steps onto one line. This makes the tests and emulator code harder to read and to review. The wanted outcome is readable formatting and line lengths throughout, with exactly the same behaviour and assertions.

The emulator test checks that the second cell after a mixed SGR sequence has style 0, foreground 196 and a true-colour background. Today the true-colour value for (255, 128, 0) is computed inline inside the Triple passed to assertEquals, and that pushes the line well past the width of the lines around it. I'll pull the encodeTrueColor(255, 128, 0) call out into a local named orange and compare against that. The assertion keeps the same meaning, so the test still pins down the same three values.

The emulator needs the same kind of tidying. The ESC-intermediate branch does three things on one line and should be split across lines. In extendedColor, the sub.size > 1 check is repeated and can be held once in a local. The 2 -> branch becomes a takeIf chain, which should still give null when v.size is under 4 and the encoded colour when it is 4 or more. Nothing else should change. The existing tests must keep passing unchanged to show the refactor is correct.